The image batch downloader relies on an unclear helper, `c_2.d` from package `y4`, to split its URL set into groups of five. That dependency is hard to read and maintain. The splitting should use a standard, well-known library call instead, without changing batch behaviour.

Right now `doDownload` copies the url set into an `ArrayList` and passes it with a size of 5 to `c_2.d`. That returns a `List<List<String>>`, which the loop walks batch by batch. The name `c_2.d` tells a reader nothing. I'm assuming it is a fixed-size partition, but I should confirm that by looking at its body before swapping it out. Guava's `Lists.partition(list, 5)` has the same signature and does the same job. It is well documented and leaves a shorter final batch when the count isn't a multiple of five. I'd rather use it than write a new helper here.

One catch is that Guava returns views backed by the source list. That's fine, because the copy is local and never changed during iteration. Guava also has to be on the build classpath, so the build setup probably needs checking. If nothing else uses `y4.c_2`, it may be removable. A test should pin down batch sizes with 0, 5 and 7 urls.